The generated business object's list operations for productName hand their indices to the inherited helpers in the wrong order: the vector index goes where the member index belongs, and the reverse. The method metadata adapters use bare zeros instead of the indices they stand for. Today this works only because both indices probably equal zero. Any renumbering or added member would quietly touch the wrong slot. The accessors and metadata should name the right index in the right place, so the class stays correct when fields change and agrees with the sibling generated classes.

Right now addProductName, setProductNameAt, insertProductNameAt, removeAllProductName and removeProductNameAt all pass v_productName first and m_productName later. The inherited helpers probably want the member index first and the vector index after the tag or value, which is the order the sibling classes are moving to (LibraryVersion, ProductVersions). So the productName operations have the two indices crossed. In retrieveMetadata, the createBoMethodAdapter calls build their index arrays from literals: { 0 } for size, { 0, 7 } for get, { 0, 0, 7 } for add, set and insert, and { 0, 0 } for the two removes. Nothing in those arrays says which zero means the member and which means the vector.

The reason nothing breaks yet is almost certainly that m_productName and v_productName are both zero. The literal zeros in the adapters point that way, and a nearby class's comment says its member index is 0. A swap between two equal values makes no difference, which is why the bug has stayed hidden. It would show up as soon as the class gained a member ahead of productName, or the vector numbering moved. Then elements would be written into or read from the wrong slot, with no error.

My fix is to put the member index first and the vector index after the tag in every accessor. In the metadata arrays I'll use the named constants in the matching positions: v_productName alone for size, v_productName with the conversion code 7 for get, and m_productName and v_productName (plus 7 where it already appears) for add, set, insert, removeAll and removeAt. I could leave the literals and just write a comment saying they mean "member, vector", but that keeps the same trap. The constants tie the metadata to the fields, so a renumbering carries through on its own. The trailing 7, and the leading codes 15, 2, 5, 8, 11, 12 and 13, stay as they are. The comments tie the 7 to the conversion in getProductNameAt, and I'm not changing what conversion is done.

While I'm in retrieveMetadata I'll tidy two small things. I'll rename params1 to params, since there is only one parameter array, and drop the (String[]) and (Class) casts on the null arguments. Before I remove the casts I need to check whether createBoMethodAdapter is overloaded. If it is, a bare null for those two positions could make the call ambiguous or pick the wrong overload. The tag arrays for add, set and insert stay TAG_productName. The removeAt adapter keeps the string "v_productName", and it must still match the literal passed in removeProductNameAt, so I'll keep both in step.

This isn't limited to this file. LibraryVersion needs the same reordering for libraryName and libraryOwner. ProductVersions uses c_ProductVersion where the vector index should be, and QuotationSaleCustomerDestination reaches its single member through c_Location. Those should move to the m_ and v_ constants as well, and I'll update the comments that describe c_Location as equal to m_Location. Any other generated classes calling these helpers need the same look, and probably the generator template too, or the next regeneration will bring the old order back.

A test should pin down behaviour that doesn't rely on the indices happening to match. The strongest version is a test object whose member and vector indices differ. It would add, set, insert and remove entries, then check sizeProductName, getProductNameAt and the serialized element names under TAG_productName. On the metadata side, invoking each method through its adapter should give the same results as calling the Java method directly, removeAt included, so the field-name string is exercised too.